Across the app's adapters and fragments, the shared "MyPref" preferences file is opened with a bare numeric mode of 0. Readers have to know or guess what 0 means. The calls should state the intended private mode by its named constant, without changing behaviour.

In PaymentMethodAdapter's constructor, `pref` comes from `mActivity.getSharedPreferences("MyPref", 0)`, and `editor` is taken from it. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file in private mode. It just doesn't say so. Some sibling classes carry comments like "0 - for private mode" to explain the number, which is a sign the literal isn't self-explanatory. I want to replace 0 with Context.MODE_PRIVATE and import android.content.Context. The file currently imports only SharedPreferences from that area, so the import is needed. Because the value is identical, the adapter keeps reading and writing the same preferences file, and the selection it stores behaves exactly as before.

The same edit goes into the other adapters and fragments that open "MyPref". Where a comment only restates the mode, it can go. Every call site should use the constant, so I'll search the rest of the project for remaining `getSharedPreferences(..., 0)` calls. No new test is needed. It is enough to confirm the build compiles and that values saved before the edit are still read back afterward.